This typename-plus-fragment adapter for Account2 no longer compiles against the current Apollo API and generated models. It still uses the lowercase `stringAdapter` import, and it refers to the model's typename property as `typename`, but the model now names it `__typename`. The adapter should build again and keep reading and writing the same flat JSON object.

Today TypenameFragmentAdapter4 imports `stringAdapter` from the Apollo API package and uses it to read `__typename` in a `selectName` loop. After that it rewinds and hands the object to AccountFieldsAdapter. It builds Account2 with a `typename =` argument and writes `value.typename`. The Apollo artifact now exposes the built-in string adapter as `StringAdapter`, so the lowercase import no longer resolves. Account2's property is `__typename`, so both the named constructor argument and the property read in the writer fail. The sibling adapters (AlertWrapperAdapter, FragmentWrapperAdapter, WrappedFragmentAdapter and others) are moving to the same names, and I keep this file consistent with them rather than adding a local alias.

The fix is a rename only. I swap the import and both call sites to `StringAdapter`, and use `__typename` in the constructor call and in the writer. The loop, the rewind, the JSON key "__typename" and the writeFields call on AccountFieldsAdapter stay as they are. I still need to confirm that `AccountFieldsAdapter.writeFields` exists under that name, since other adapters are having their fragment writers renamed to `toJson`. A round-trip test should pin down the behavior: read a flat object with `__typename` and the account fields, then write it back, and expect the same keys in the same single object.